The UI tests still save screenshots. HistoryTest renders the window to a bitmap and writes it to target/history.png, and other tests save prize-fund, profile, socials and monitoring images. These were debugging aids, not assertions. They add file I/O and noise to every run, so the tests should check behaviour only.

In HistoryTest, the levels test checks the visible texts and that rvPrizesList has a laid-out first child. After that it takes the activity's window decorView, makes an ARGB_8888 Bitmap of the same size, draws into it through a Canvas and writes a PNG with File(...).outputStream(). Nothing reads that image back, so it proves nothing. It also depends on a writable target directory. TournamentTest has the same inline block, and ProfileTest and MonitoringTest call run.drawScreen, which I take to be a shared helper for the same job.

I'll delete the capture block here and drop the Bitmap, Canvas and File imports, which nothing else in the file uses. I won't swap the block for a helper call, because the point is to stop writing images at all. The assertions before it stay unchanged, so the test keeps the same coverage. The other test files need the same cleanup. drawScreen may end up with no callers, and that still needs a look.